The Tink Aead provider and its sibling providers are written against an interface with an unclear name, `w.a.a`, instead of the standard `javax.inject.Provider`. The Aead provider also builds its keyset manager by assigning builder fields directly, calling a two-argument constructor and reaching into an inner `keysetManager` field. The code is hard to read and tied to internals. The providers should use the standard provider type and Tink's public builder API. Behaviour must stay the same: the same keyset name, preference file, master key alias and default template, so existing stored keysets keep working.

Today `TinkAeadProvider.get()` registers `TinkConfig.LATEST` and creates an `AndroidKeysetManager.Builder`. It sets `reader` and `writer` to a `SharedPrefKeysetReader` and `SharedPrefKeysetWriter`, both on "calrivan_keyset" in "calrivan_pref". It sets `keyTemplate` to `AES256_GCM` and `masterKeyUri` to "android-keystore://calrivan_master_key". It then calls `new AndroidKeysetManager(builder, null)` and reads `manager.keysetManager.getKeysetHandle()` inside a `synchronized (manager)` block. The class and its `contextProvider` field are typed as `w.a.a`, a name that says nothing. The same type appears in the other providers and factories being moved to `javax.inject.Provider`, so I change this file's `implements` clause, field and constructor to match.

For the keyset manager, I use the fluent builder: `withSharedPref`, `withKeyTemplate`, `withMasterKeyUri`, `build()`, then `getKeysetHandle()` on the manager. This replaces writing fields and calling the raw constructor. `withSharedPref` sets the reader and writer together from one keyset name and one preference file. That removes the old risk that the two could name different locations, which the old comment warned about. I fold the three old comments into one block. It keeps the warnings that the template applies only when no keyset is stored, and that renaming the master key alias leaves the stored keyset unusable.

Dropping the `synchronized` block is fine. The manager is a fresh local object on every call, so locking on it never coordinated anything between calls. I reach the handle through the public getter instead of the inner field. The strings must not change at all: the keyset name, preference file and alias decide whether an existing install finds and unwraps its keyset. I leave `AeadFactory.getPrimitive`, the null check and the existing catch handling as they are.

A test should check that `get()` returns a non-null Aead. It should also call `get()` twice with the same context and confirm that data encrypted by the first Aead decrypts with the second, which shows the stored keyset is reused and not regenerated. Any code that builds this provider with a `w.a.a` argument still needs a look, so it passes a `Provider<Context>` instead.